The shared reset helpers refer to static fields on the catalog, promo-code, filter and web-view screens that those classes probably no longer declare under these names, so the helpers cannot build against them. The intent also drifts: clearing the cache should wipe each screen's remembered request URLs, not category or query names. When a user logs out, finishes an order, opens a prize banner or opens a modal web page, each screen's saved state should really be reset, so it reloads fresh data instead of showing stale results.

Today clearCachedState blanks fields like SubCatalogFragment.selectedCategory, SubCatalogFragment3.restoredQuery and SubcatalogFragment.restoredCategory. resetOrderState sets PromocodesFragment.promoCode, promoTitle, promoCount, activePromos and usedPromos, and also gives it a new empty savedState Bundle. The prize-banner branch for "6" sets PromocodePromoFragment.promoPageId, clears its items and blanks filterText. The filter reset clears ChangeFilterDialog.selectedSorts. The modal web-view helper sets ModalWebViewDialog.pageUrl and pageLoaded before showing the dialog. I need to check each of these names against the target classes. The ones I should be writing to are probably lastUrl, lastProductsUrl, savedCatalogUrl, loadedUrl, savedProducts, filterList, defaultUrl, cacheEnabled and the rest.

The cause matters beyond naming. The screens keep the last URL they requested in static fields and compare it with the next request to decide whether to reload. The dispatching handler, for example, compares SubCatalogFragment3.lastBrandsUrl and lastCatalogUrl with the fragment's current request URLs before it lets products load. If the helpers blank some other field, the saved URLs survive, and a screen can decide nothing changed and show old data. So the fix is to reset exactly the fields the screens use for that comparison, setting each to an empty string so no real URL can match it.

I could add a reset method to each fragment and call those from here. That would be cleaner, but it touches many classes that already change for other reasons, and the helpers already own this job. For now I keep the helpers as the single place that resets state and simply point them at the right fields. The classes are not named alike, so I must be careful. SubCatalogFragment3 uses a last prefix while SubCatalogFragment4 uses a saved prefix. SubcatalogFragment, with a lowercase c, is a separate class from SubCatalogFragment and has only products and brands URLs. For the promo-codes screen, sortMode goes back to 0, both item lists get new empty ArrayLists, and savedState stays a new Bundle.

For the web-view dialog, defaultUrl takes the given url. cacheEnabled is set to false in the slot where pageLoaded was. I still need to check that false there means what the old false meant, so the page is not shown from a cached load. The prize-banner branch keeps assigning prizeBanner.promoPageId, now to promoId, and still returns the PromocodePromoFragment under the same tag. ChangeFilterDialog.selectedFilters is still cleared next to filterList.

A test should call clearCachedState after putting non-empty values in every URL field, then check that each is an empty string. It should call resetOrderState and check that loadedUrl and searchQuery are empty, sortMode is 0, both saved lists are empty, and savedState is empty. For the "6" banner, it should check that promoId equals the banner's promoPageId, savedProducts is empty and lastRequestUrl is "". For the modal helper, it should check that defaultUrl equals the given url when the fragment is added.